The game driver used in the Robolectric tests has no way to tell whether any sound is playing. That leaves the main menu's sound toggle unverifiable. Tests need to see every sound player the game creates, so they can assert that sound stops when the toggle is tapped and resumes when it is tapped again.

Right now GameDriver sets a ShadowMediaPlayer media info provider so that every sound the game opens is playable. After that it launches MainFirstActivity and follows the intent onward. The driver keeps nothing of the players themselves, so a test cannot ask whether anything is playing. The game probably creates its MediaPlayer instances deep inside its own sound code. I would rather not reach into that code.

Robolectric offers a create listener on ShadowMediaPlayer. I register one next to the media info provider and have it add each player to a public list of MediaPlayer objects on the driver. It has to be registered before the activity is built, or players made during launch are missed. A test can then scan the list for any isPlaying() player. The test should pin three points: something is playing on the main menu, nothing is playing after tapping the sound button, and something is playing again after tapping it once more. It should also check the soundEffect preference at each step. The list only grows, so players that were released still sit in it, and they should probably report not playing.